The download progress code in the video downloads adapter names its byte counters `bytes_downloaded_double` and `bytes_total_double`, even though they hold `long` values. The name suggests a floating-point type that is not there, which confuses anyone reading the progress math. I would like the names to say what the values are, and the same cleanup done in the matching PDF adapter and other misnamed spots.

In `DownloadsVideoAdapter`, the polling loop reads `downloadModel.getDownloadedBytes()` and `getTotalBytes()` into final `long` locals that carry a `_double` suffix. It then casts the downloaded count to `double`, divides by the total and multiplies by 100 to get `dl_progress`. Inside the `runOnUiThread` runnable, the two longs go to `bytesIntoHumanReadable` for the size labels, and `dl_progress` is cast to int for the bar and the percentage text. The suffix is misleading because the only double in the calculation is the explicit cast. A reader might wrongly assume the cast is redundant, or that the labels are formatted from floating-point values.

I am renaming them to `bytes_downloaded` and `bytes_total` and not changing their type. Keeping them as `long` means the cast stays the single place where floating-point division happens, and `bytesIntoHumanReadable` keeps getting the same values. Behavior is unchanged: the comment's example of 25.0 and the NaN case when the total and the downloaded count are both 0 still hold. `DownloadsPdfAdapter` has the identical pattern and needs the same rename. The `messsage` parameter typo in the `onErrorMessage` callbacks of `AllCoursesActivity` and `CategoryActivity` is the same kind of naming fix and belongs in the same pass. No test should need to change. An existing progress test, if there is one, should still pass as is.